The navigation drawer header's binding classes have misleading names: the concrete class is DrawerHeaderBinding and its abstract base is StudyRecordBinding, neither matching the navigation_drawer_header layout. This confuses anyone reading the drawer code. The binding types should be named after the layout they bind, and the mapper and drawer binding should keep resolving correctly.

Today, when DataBinderMapperImpl sees the tag "layout/navigation_drawer_header_0" in case 37, it creates a DrawerHeaderBinding. That class extends StudyRecordBinding, and NavigationDrawerBinding also types its menuAdapter field as StudyRecordBinding. None of those names say which layout is meant, and StudyRecordBinding suggests a study-record screen that has nothing to do with the drawer. I am renaming the abstract base to NavigationDrawerHeaderBinding and the concrete class to NavigationDrawerHeaderBindingImpl. That follows the layout-name-plus-Impl pattern the mapper already uses for most of its other bindings. I prefer renaming over adding aliases or wrappers, because a second name would only spread the confusion further.

In this mapper file, the import and the constructor call in case 37 both have to switch to the new Impl class. The tag string and the exception message stay as they are. Outside this file, the following must move together with the rename: NavigationDrawerBinding's field and constructor parameter, NavigationDrawerBindingImpl's cast of bindings[17], and its onChangeAccount signature. Any stray reference to the old names would break compilation. A test should inflate navigation_drawer_header and check that the mapper returns a NavigationDrawerHeaderBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException.